In the kitty ledger screens, both adapters and their activities hold the rows in a field called categoryList, even though one holds ledger entries and the other holds instalment rows. The misleading name makes the code harder to follow. Each list should carry a name that says what it contains.

Adapter_kitty_desc keeps its rows in categoryList. It takes the list through its constructor and uses it in getCount, getItem and getView. Kitty_ledger_desc owns a list of the same name, passes it to the adapter and fills it from the description API response. The rows carry srno, tdate and month, so they are instalments, not categories. I'll rename the adapter's field and constructor parameter to instalmentList. The field has to change in Kitty_ledger_desc too, so that both sides read the same.

Adapter_Kitty_ledger and Kitty_ledger have the same pattern for ledger rows, so I'll rename theirs to ledgerList, including the comments that mention the old name. This is a pure rename: the list instances, the order of add calls, notifyDataSetChanged and the click-listener indexing stay as they are. A field rename can't be caught by tests, so a clean build plus a quick check that both screens still list and open rows is enough.